Presenters take their incoming UI events under several different base types: flow.Event, screen.Event, app.events.Event, app.messaging2.Event and app.messaging2.UiEvent. The wanted outcome is one shared event base type that every presenter's handler accepts. This CodePresenter should take part, so event delivery works the same way across screens.

CodePresenter.handleEvent currently takes a flow.Event. It casts that to CodeEvent, stores it in a local typed as Event, and reads its type field as CodeEvent.Type to switch on the ordinal. Many of the other presenters do the same thing, against flow.Event or against their own base types. I am moving the codebase onto app.messaging2.Message. Here that means switching the import, the handleEvent parameter and the local to Message, and leaving the ordinal dispatch (close, store normalized text, submit) alone.

The local is typed as Message and reads a `type` field, so Message probably has to expose that field. CodeEvent, and whatever base handleEvent is declared on, also need to extend or use Message, or the cast and the override will not compile. Both still need a look. flow.Messenger is still imported, and whether it works with Message also needs checking. A test should send each CodeEvent type through handleEvent and check that ordinals 0, 1 and 2 still close, store and submit.